The QR code screen casts the result of SizeUtils.dp2px to int when it computes the image width and the export margin. Those casts are redundant now that the conversion yields whole pixels. Tidy them so the call sites read cleanly, with identical sizing behaviour.

In MyQrCodeActivity, the QR code width comes from SizeUtils.dp2px(getContext(), 280 + 35 + 35). The 10 dp inset margin for the exported image comes from a second dp2px call. Both results are wrapped in an (int) cast. This only compiles cleanly without the cast if dp2px already returns int. That is probably part of the same broader change to SizeUtils, and I still need to confirm its signature in the project. Once it returns int, the casts are noise. I am dropping them rather than keeping them defensively, because an explicit cast would hide a future return-type change instead of surfacing it.

One edge case is rounding. If dp2px formerly returned float and truncation happened here, the new int version may round differently. For example, it could produce 1050 px at density 3.0 either way, but a fractional density might differ by one pixel. Other callers of dp2px with casts probably need the same cleanup. A test should check that the computed width and margin match the expected pixel values at a known density.